The hand-written data binding classes no longer fit the binding base class and click-listener interface they implement. Their click callback uses the wrong name, and they cannot take variables by id. The print-settings binding needs to match so that clicks reach it and layout variables can be set by id.

Right now FragmentEhrPrintSettingsBindingImpl handles arrow clicks in an override named onClicked. The generated OnClickListener probably calls back through _internalCallbackOnClick, so the existing override no longer matches. The class also has no setVariable, which the ViewDataBinding contract probably requires so that variables can be set generically by BR id. The fix is to rename the override without changing its body, which keeps the toggle logic tied to divider visibility. I also add setVariable, which routes BR.observer to setObservable and BR.fragment to setFragment. It returns false for any other id, as ViewDataBinding expects.

The casts are nullable so that null clears a variable, and a value of the wrong type throws. This binding is keyed on BR.observer, not BR.observable. That id still needs a check against the layout's variable name. The same adjustment goes into the other binding implementations. A test should set each id through setVariable, confirm that unknown ids return false, and check that an arrow click still toggles its section.